Several things on the home screen and its related screens are broken. A notice that the server marks as a picture notice shows an empty image area instead of its picture. On devices below Android 6, a flag stored during one start, such as whether a course is active, cannot be read back at the next start. On the sponsors list, scrolling back and forth at the end while the next page is still loading requests that page more than once, so entries appear twice. A post whose body contains '#' or '%' is cut short or garbled. All four should behave correctly and be covered by tests.

The home test class covers banners, the sponsors list and posts, but it does not cover picture notices or older-platform preferences. It also does not catch the paging or post-body bugs. The post test adds a notice whose body is plain bold text and checks it through `getLastLoadData`. Text like that survives being turned into a data URL. A body with a colour like `#2E7D32` or with `%` does not, because '#' ends the URL and '%' starts an escape. I am moving `AvtivitySingleNews` to `loadDataWithBaseURL`, so the post test has to read `getLastLoadDataWithBaseURL`. I will give it a body with both characters and a Persian comma, and assert that the body arrives exactly as sent.

For the picture notice, home hides the text and button and makes `imgNotice` visible, but it never loads anything into it. The new test adds a notice under the `server` lock and sets `smsz_type` to 2. It sets `smsz_image` to a picture the replacement server already serves, built from `urlPrefix()` and `ROOT.substring(1)` plus the banner path. It then launches home, waits until the view holds a `BitmapDrawable`, and checks that the view is visible. A visibility check on its own would pass today, so waiting for the drawable is what pins the fix. The notice stays in the shared server, so a `finally` block sets `smsz_isactive` to 0. Without that, later tests could see a stray notice.

The preferences case is about `EncryptedSharedPreferencesManager` below M. Each new instance probably starts from fresh key material, so a value written by one instance cannot be read by the next. I am changing it so later instances reuse what the first one kept. The test sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and restores the old value in a `finally` block, because other tests in the run depend on it. Inside that, one instance calls `setCourseActive(false)`, and a second, separate instance must return "false" for `course_active_key`. Reusing a single instance would hide the bug.

The sponsors paging is the subtle one. The scroll listener clears `loading`, calls `loadMoreData()` and sets `loading` back to true straight away. Because the request is asynchronous, the flag protects nothing, and every qualifying scroll before the answer sends another request. One option is a separate "in flight" field, but `loading` already means that. The cleaner fix is to set `loading = true` only in the response and error callbacks. The error path must clear it too, or a single failure would stop paging for good. Stopping the queue in both callbacks follows the same pattern.

To test it, I scroll to the end, back 10 pixels and forward 10 again while holding the `server` lock. The point is to keep the next page unanswered during those scrolls; that only works if the replacement server answers under the same lock, which I should confirm. The existing loop then drains all pages, and the order checks stay. On top of those, every title from position 50 up to `shown` must be unique. A duplicate request would show up as repeated sponsors, which the first-and-last checks alone could miss.

For support, the test needs imports for `Build`, Gson's `JsonObject` (to edit the notice), `ReflectionHelpers`, `HashSet` and `Set`. On the production side, home loads the notice image with `GlideApp`, the post screen switches its load call, the paging callbacks reset the flag, and the preferences manager keeps its first key material.